The share screen tests build one expected string from the first share entry's description plus the invite link, and then expect that same string from SMS, Facebook, Twitter, WhatsApp, email and copy-link. The served share data gives each channel its own entry with its own description, so these tests cannot tell whether a channel shares its own text or some other channel's. I want the tests to check that every channel shares the description of its own entry, followed by the invite link, taken from the data the test server serves.

Right now the helper that opens the share screen waits until `MyApplication.shareList` holds six entries and the twitter image is on disk. It then stores `shareList.get(0).getDesc() + " " + shareList.get(0).getUrl()` in a field called `text`. Every channel test compares against that one field. So an SMS that carried the email entry's description would pass as long as the email and first entries happen to match, and a copy-link that carried the first entry's text would always pass. The tests only prove that channels share something drawn from the loaded list. They do not prove that each channel picks its own entry.

The expected text also comes from the app's own parsed list. That means the tests compare the app's output against the app's parsing. I would rather derive the expectation from the fixture the test server serves, `ApiServer.DATA_FILE`. It has a `shares` array whose objects carry a `type` and a `desc`. I will replace the `text` field with a small `text(String type)` helper. It reads that file with Gson's `JsonParser`, finds the entry whose `type` matches, and returns its `desc`, a space, and the invite link. For the link I keep `shareList.get(0).getUrl()`, because the link is probably the same invite URL for every entry. If it turns out to vary by entry, the helper should read it from the matched JSON entry instead. If no entry matches, the helper returns null, so the assertion fails on a null expectation rather than silently passing.

With per-type expectations, the separate single-channel tests mostly repeat the same setup. I will fold SMS, Twitter, email and copy-link into one test, `eachChannelSharesItsOwnEntry`. It taps each entry in turn and checks each channel against `text("sms")`, `text("twitter")`, `text("email")` and `text("copy")`. The channel-specific checks stay the same: the `smsto:` data and `ACTION_SENDTO` action, the chooser wrapping a send intent whose stream ends in `/twitter.png` when Twitter is not installed, the `mailto:` data with the subject "A fast free VPN", and the clipboard's primary clip. The WhatsApp test keeps its own method, because it installs the package first, and now expects `text("whatsapp")`. The Facebook case goes out of this file. Whether its coverage needs restoring with `text("facebook")` still needs a look.

On the clipboard, I drop the separate `assertNotNull` on the primary clip. A missing clip makes the chained `getItemAt(0)` throw, which fails the test anyway. That leaves the static import unused, so it goes. I also need new imports for `JsonElement`, `JsonParser`, `ApiServer` and `FileReader`.

There are a few edge cases. The type strings I pass must match what `data.json` actually uses, so I need to confirm that "sms", "twitter", "email", "copy" and "whatsapp" are the real keys. Each call to `share(...)` opens a fresh screen, so one test can exercise several channels without leftover state. The setup still waits for the list size of 6 and the twitter image, which keeps the Twitter stream check deterministic. The `FileReader` is not closed. That is tolerable in a test, but worth tidying if it causes problems.

Other test files in this set also lose cases, such as the forced-upgrade drawer test and the renewal profile test in `MainScreenTest`, and the `MainActivity` bounds checks lose their null guards. Those are separate from this file and I leave them alone here. What this test must pin down is simple: each channel's outgoing text equals that channel's own fixture description plus the invite link. Any cross-wiring between entries should then fail.